InputDialog uses one-letter names: the setters take a parameter called `s`, and the confirm-button handler keeps a temporary `s` for the trimmed input. The names say nothing, which makes this small class harder to read. Tidy them up without changing behaviour.

InputDialog has two setters, setDefaultText and setTitleText. Each takes a parameter named `s` and stores it in defaultText or title. In onClick, the btnDialogRight case reads inputView, trims the text, puts it in a local `s`, and then passes it to listener.onInput, but only when listener is non-null. None of this is wrong. The `s` names are just noise, and the local is used exactly once.

I rename both setter parameters to `text`. I also drop the temporary and pass the trimmed string straight to onInput inside the existing null check. The order stays the same: the field is only read when a listener exists, and trimming still happens before the callback. The method signatures only change parameter names, so callers need no edits. The comment about setting the title and default text before first show stays accurate. No new test is needed. The trimmed text still reaches onInput exactly as before.